In the clock-in edit flow, the tasks test never checks what happens when a scene photo is tapped after it has been added. The photo preview screen goes untested, so it could break without anyone noticing. The test should open a photo in the preview, check what the preview shows, and confirm that going back returns to the edit form.

Right now the test deletes the existing scene item in `gv_scene_list`, types a product name, and adds a new photo with `addPhoto`. It then goes straight on to the customer feedback note and saves. Nothing in it ever taps a photo. So whatever the grid's item-click handler does is unexercised, and the preview activity, `PlusImageActivity`, has no test at all.

I'll first give the grid a moment to refresh with `AppRobot.later(20)`, since the new photo probably appears asynchronously. Then I'll fire `performItemClick` on child 0 of the scene grid and wait for `PlusImageActivity`. With only one photo, its title should read "1/1". Clicking `rl_left` should close it, and `app.follow()` should hand back the same form instance, which `assertSame` checks. That confirms back returns to the existing form rather than a fresh one, so the save that follows still runs against the edited state. This test needs only a new import.